MyBGAlarmService has names that say nothing. A static helper called `math` rounds a float half-down. Fields and locals such as `mMyTask`, `WordList`, `listWord` and `mpage` hide what they hold. A reader has to study each one's use to learn what it is. The names should state their meaning, without changing behaviour.

The static helper `math` rounds a float to an int. The tests pin its behaviour: 2.5 gives 2, 2.7 gives 3, 2.3 gives 2 and 3 gives 3. So it rounds half-down and otherwise to the nearest value. Its name says none of that. In `onStartCommand`, `WordList` actually holds the "name" extra, which is the countries. `listWord` holds "listcat", the categories. The loop issues one `fetchHeadLinesListFromCat` per country and category pair. I'll rename to `roundHalfDown`, `countryList`, `categoryList`, `page` and `mDownloadTask`, and fix the comments to match. I'll also drop the unused `isViewed` local. I'm renaming rather than replacing the helper with a library rounding call, because `Math.round` rounds half up and would change results at exactly .5.

Callers of `math` elsewhere probably need updating and still need a look. The test gets a new name and calls `roundHalfDown`. It must keep the same four assertions, especially the 2.5 → 2 case, so the half-down rule stays pinned.